The list-component models call null-check helpers through short, unclear names such as F9.j.e and F9.j.i. Readers cannot tell what these checks do. LinkTextItemModel should use the standard, readable Kotlin runtime checks, in line with the sibling models. Behaviour must stay the same: null setter arguments and reading clickAction before it is set still fail.

In LinkTextItemModel, the clickAction getter returns the field when it is set. Otherwise it calls F9.j.i("clickAction") and then throws null. setClickAction, setTitle and bind first pass their argument to F9.j.e with a label: "<set-?>" for the setters and "binding" for bind. The names say nothing, but the way they are used probably matches Kotlin's uninitialized-property and parameter-null checks. The sibling models (ActionButtonModel, ArticleHighlightModel and others) are moving to kotlin.jvm.internal.Intrinsics, so I map i to throwUninitializedPropertyAccessException and e to checkNotNullParameter. I keep the same label strings.

The unqualified Intrinsics calls need kotlin.jvm.internal.Intrinsics imported in this file. I still need to check what the imports bring in today, because ArticleHighlightModel imported a different Intrinsics. The trailing throw null stays so the getter still never returns null. A test should check that the getter throws when clickAction is unset and that the message names "clickAction". It should also check that passing null to either setter, or to bind, still throws.